The wash progress card body, and the screens around it, call Kotlin runtime features through short, unclear names such as b4.f_2, b4.a_2, O3.C_2, c4.k_2, P3.k_2.g0 and P3.n_2.z0. Nobody can tell from these what a type or call does, and tools cannot treat them as the standard Kotlin types. I want this code to use the real Kotlin standard library types and helpers directly, with no change in behaviour. The three rings, the stacked bar and the legend items should render and respond to clicks exactly as they do now, but the code should be readable.

WashProgressContent is a three-argument composable lambda. It implements b4.f_2 and overrides g(Object, Object, Object). That method casts its arguments to the receiver scope, the composer and the changed-flags int, calls the typed invoke overload, and returns O3.C_2.a. The click handlers are stored and cast as b4.a_2. The null check on the receiver goes through c4.k_2.e, and the composite key comparisons go through c4.k_2.a. The ring list is built with P3.k_2.g0 over a three-element array. The stacked bar gets P3.n_2.z0 over an array of O3.k_2 pairs. Judging by how they are used, these are probably a three-argument function interface, a no-argument function, the unit value, a not-null check, an equality check, a filter-out-nulls step, a list builder and a pair. Under these names, though, nothing says so.

I am going to put the Kotlin standard library in their place. The class will implement Function3, and the handlers become Function0. The bridge method becomes invoke and returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ring list is built with ArraysKt.filterNotNull, the bar data uses CollectionsKt.listOf, and the entries are kotlin.Pair. I could add local helper methods with clearer names instead, but that would leave a private vocabulary that other code cannot share. The neighbouring screens, ScreenLambda, ListScreenContent and BookingScreen, are moving to the same kotlin.* types, so this file has to match them. Otherwise a Function0 handed in from one screen would not fit a b4.a_2 field here.

Renaming g to invoke matters because Function3 declares invoke. The typed invoke(t.u_2, H.p_2, int) overload stays. The two overloads have different erasures, so they do not clash, and the Object version still forwards to the typed one. Any caller that calls .g on this class, or on the values it is passed as, needs updating. The constructor now takes Function0 for onStaffClick and onCashClick, so whoever builds WashProgressContent has to pass Function0 values. StatusFilterAction is remembered and then cast to Function0. I still need to confirm that it implements Function0, or that cast will fail at runtime.

There are some details to watch. The second and third rings, x02 and pokedIntent, can probably be null, and filterNotNull must drop them exactly as the old helper did, keeping the left ring first and preserving order. The centre text stays washes.size(), not doneCount, as the existing comment says. For the bar, the order has to stay totalWashes in warning, onTheWayCount in info and doneCount in success, because the legend repeats those counts and colours. The int counts are boxed into Integer before they go into each Pair, and that should not change. ChartSections.ringGauge and stackedBar still need a look to confirm they accept a plain List of rings and a List of kotlin.Pair.

The composer logic stays exactly as it is: the skip check on $changed & 17, the q/g0/L calls and the key-hash comparisons before c.b_2.r. Only the helpers those lines call are renamed. The legend items keep their labels, counts and 24624 flags. The obscure H., t., s0. and a0. names are not part of this work, so I am leaving them alone.

A test should render the card with a known wash list and known counts. It should check that the bar receives three segments in the stated order, and that passing null optional rings yields a shorter ring list without a crash. It should confirm that invoke returns Unit.INSTANCE, and that tapping the staff, cash and legend items fires the matching Function0 handlers.